The analytics delegate still uses the odd `android.app.ContextProvider` for the application context and the `CollectionUtils` list helper. The rest of the codebase is moving to the project's own context accessor and the standard Kotlin collections. This file should follow so the helpers can be dropped and everything uses one consistent way to get the context.

`AnalyticDelegate` currently pulls the application context from `android.app.ContextProvider.get()`. It uses that context only when it checks `DeviceStateUtils.isScreenOff` to decide whether the session has gone to the background. It also builds the priority-page list for `EventTracker.setPriorityPages` with `CollectionUtils.singletonList("notification")`. The `ContextProvider` import sits in the `android.app` package even though it is not a framework class, and its origin is unclear. Other files are switching to `unnamed.AppContext` for the same `get()` call, so I will do the same here. That keeps one context accessor across the app.

For the list, `listOf("notification")` is the idiomatic replacement. It yields a read-only single-element list, which is what `singletonList` gave. I should still check that `setPriorityPages` never tries to mutate what it receives. Once `CollectionUtils` is no longer used in this file, its import goes away. A test should confirm that the priority pages still contain exactly "notification". It should also confirm that the screen-off check still resolves a valid context when the session-stop branch runs.